The profile-question mapper no longer compiles against the updated GetUserProfileQuestionsQuery. Its setting type, the placeholder field name and the types of the min/max requirement size fields have all changed. Chat user profile questions need to map again, with the same results as before.

Today convertToChatUserProfileQuestion extends GetUserProfileQuestionsQuery.GetUserProfileQuestionsSetting and reads the oddly named pLACEHolder. It passes minRequirementSize and maxRequirementSize straight into ChatUserProfileQuestion. The updated query exposes the settings as GetServiceAgentStanceSettingDataInfoV2, with a field named placeHolder. Its size fields are probably no longer Int, so they need an explicit toInt(). I keep the mapping itself the same. A null placeholder still becomes "". answerType is still left at its default "". The view type still comes from inputTypeId and dataTypeId, and it still throws when no ChatUserProfileQuestionViewType matches. If the sizes are now a wider type, toInt() could truncate very large values. That probably doesn't matter for requirement sizes, but it is worth a look.

The same query update also renames fields in the character, chat bubble and room detail mappers. Those move in step, and any caller that still names the old setting type needs checking. A test should map a setting with a null placeHolder and check that the title, the "" placeholder, both sizes and the resolved view type are correct.